The click listener for selecting a confession target reaches into the selection activity through a static accessor instead of using the activity's own state. Picking a user should record that user on the activity and close it, without going through static helper methods.

Today, when the clicked user's relationship is 1 or 2, `SelectUserClickListener.onClick` hands the user to `SelectConfessObjectActivity.setUserEntity(activity, user)` and then calls `finish()` on the adapter's activity. For the other listed relationship values (3, 5, 6, 7, 8, 9) it builds a `CommonTipDialog` with a `GiftTipListener`. The static setter is an odd indirection. It takes the very activity instance the listener already holds, so it only hides an assignment to that activity's field. Related classes are dropping the same kind of static accessors in favour of direct field access, for example `activity.refreshFragment`, `activity.profile` and `activity.conversationFragment`.

So I assign `this.adapter.activity.userEntity = this.user` before `finish()`. This relies on `userEntity` being reachable from the listener, which still needs a look in the activity class. The dialog branch stays as it is. A test should check that clicking a user whose relationship is 1 or 2 leaves that user on the activity's `userEntity` and finishes the activity.